In the sprite tween class the names say the opposite of what the code does. The field called endImage is the picture shown while the card shrinks during the first half of a flip, so it is really the starting face. startImage is the sprite drawn for a plain move and revealed in the second half. The class Javadoc, inline comments and a bare local `i` add to the confusion. The linear step also runs integer arithmetic through a truncation helper for no reason. Please make the names and comments match the behaviour, without changing how anything moves or draws.

Right now MoveTween keeps two sprites. The first constructor argument goes into startImage and the second into endImage. In draw, a null endImage means a plain move: startImage is drawn at the current position, with the card label on top when there is an overlay. A non-null endImage means a flip. While frame is below duration / 2 the code draws endImage with a horizontal ratio shrinking toward 0. After that it draws startImage, or endImage if startImage is null, with the ratio growing back and capped at 1. The centring offset always uses endImage's width. So endImage is the face shown first, and startImage is both the moving graphic and the face revealed last. The Japanese parameter comments already say this: the second argument is the 開始時グラフィック. Only the Java identifiers and the comments inside draw have it backwards.

The fix is purely a naming change. I'll rename the fields to image and initialImage, rename the constructor parameter to initialImage, and have the one-argument-shorter constructor pass initialImage through to the full one. Callers pass these sprites by position, so renaming the parameters changes nothing for them. I'll also reword the class Javadoc and the comments in draw. The null check then reads as "no initial graphic means a plain move", the first half becomes "shrink the initial graphic", and the second half becomes "zoom in the moving graphic if there is one". The comment that explains the width offset should name initialImage and image so it matches the fields. The local i, which holds duration / 2, becomes half; that is what it is, and the ratio lines read more clearly with it.

I could instead swap which constructor argument goes into which field so the old names became correct. That would change the meaning of every call site and invite exactly the mix-up this work is meant to clear up. Keeping the argument order and fixing the names is the change with no behaviour risk.

In the LINEAR easing branch, currentX and currentY are computed as start plus frame times delta over duration, wrapped in Truncator.truncate. startX, endX, startY, endY and duration are ints, and frame is probably an int as well. If so, the whole expression is already integer division and the wrapper does nothing, so I'll drop it. One thing needs a look first: Java integer division rounds toward zero. If Truncator.truncate rounds some other way for negative values, such as flooring, then tweens moving left or up would shift by a pixel. I'll confirm both the type of frame and what the helper does before removing it. The Truncator call in the width-centring line works on a double, so it stays.

Other files get the same kind of cleanup, such as the banner effect, the table scene and the pile animation. The sprite-list effects that build MoveTween instances should compile unchanged, because they use positional arguments, but I'll grep for any direct access to the old field names elsewhere in the package.

A test should pin down that behaviour is unchanged. For LINEAR, check currentX and currentY at several frames, including a move toward smaller coordinates, against the old values. For a flip, check that the first half draws the initial sprite with a shrinking ratio, and that the second half draws the moving sprite, or falls back to the initial one when the moving sprite is null. Also check that the x offset uses the initial sprite's width in both halves.